When a subscriber callback inside CallProducer throws, the failure is swallowed without a trace. This covers onNext, onError and onCompleted. The code fetches the global error handler from ErrorHooks but never passes the exception to it. When both the original error and the subscriber's onError fail, the combined exception is built and then thrown away. Apps that install a global error hook to log or crash on undeliverable errors never hear about these failures, so bugs in subscribers go unnoticed. Every such exception, including the combined one, should reach the installed handler.

Right now every catch block in CallProducer that deals with a failed delivery does the same thing. It calls ErrorHooks.instance.errorHandler() and discards the result. This holds for the OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException cases, for the generic Throwable fallback after onCompleted, and for the nested case where subscriber.onError itself throws. Looking up the handler does nothing on its own, so the exception is dropped. Two places even build a CompositeException, of (e, e2) in the response path and of (t, e) in the failure path, as a bare statement, which shows the intent was to report the combined error. The only visible trace today is l_2.v(e) or l_2.v(e2) on the generic branches. The specific subscriber-failure exceptions get no trace at all.

The fix is to pass the caught exception to handleError on the returned handler in every one of these branches. For the nested failures I pass the CompositeException directly, so the handler sees both causes together. I considered rethrowing instead. But these paths sit inside a producer callback where the subscriber has already failed, and rethrowing would escape into the caller's thread. Routing the error to the global hook is the established convention here, which is probably why the handler lookup was already in place. I keep the existing l_2.v calls and the early returns after the onNext failures as they are, so the control flow does not change. Only the reporting changes.

Some edge cases need care. In the nested catch of the response path, the outer variable is e and the inner is e2. In the failure path, the outer is t and the inner is e. Each composite has to wrap the right pair. After onCompleted, the generic Throwable branch reports e itself, since there is no earlier error to combine with. Nothing outside this file should need to change, but I still need to check that the handler type returned by errorHandler() exposes handleError taking a Throwable.

A test should install a recording handler through ErrorHooks. It should then drive subscribers whose onNext, onError or onCompleted throw, and assert that the handler receives the exact exception each time. For the double-failure paths, it should assert that the handler receives a CompositeException holding both the original error and the one thrown by onError.